The end-to-end test of the React Native Doris player view walks through user scenarios such as play/pause and auto-advance in the playlist, but it never checks the data-saver option in the settings dialog. Choosing a lower playback quality there should send a playback-quality-changed event to JavaScript. That event is untested today, so a regression in it would go unnoticed.

Today the scenario test checks pause and resume through the onVideoPaused events, then waits up to 30 seconds for onRequestPlayNextSource at the end of the playlist. Nothing covers the settings path. I want to slot a step between those two that drives the UI the way a user would. It clicks R.id.button_settings on the top bar view of playerView().components, takes the dialog that opens, opens the R.id.setting_playback_quality row, and taps R.id.setting_quality_low_container. Then it asserts that the first onPlaybackQualityChanged event carries "low" in playbackQuality.

The dialog is a plain Android Dialog that the player creates itself, so Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get hold of it. I need the Dialog and ShadowDialog imports for that. The dialog probably opens or changes panels asynchronously, so I pump the looper with runUntil(() -> false, …) for a short time (100 and 500) before each lookup, rather than trying to hook into the view code. I dismiss the dialog afterwards so it cannot block the auto-advance step, which still has to pass after this one. It is worth checking that choosing a quality does not restart playback in a way that changes the timing of onRequestPlayNextSource.